When a user submits a report with several images, the group upload can get stuck. If one upload fails, nothing happens: no message is shown, and the addresses already received stay around. The next submit then mixes stale results with new ones. Also, if a listed image file has been deleted from the device, the submit waits for an upload that never happens. The report should go through whenever the remaining images upload. A failure should show its error message and leave things clean for a retry.

Right now the submit loop collects every image in mList whose type is ReportIamgeBean.NOMAL. It sets count to data.size(), and it does that inside the loop. It only skips a file at upload time if the file no longer exists. So sendImageToServer waits for count successful uploads, but a missing file never produces one, and the batch never completes. On the error path, setuploadGroupImageError posts an ERROR event with the error text in the path field, and the subscriber ignores it. evbusDataList keeps whatever partial addresses arrived, and the user sees nothing.

The fix is to check file existence when building data, so count matches what will actually be sent. I'll also set count once before the loop instead of on every pass. I'm also clearing evbusDataList at the start of each submit so leftovers from an earlier attempt can't be counted toward the new batch. In the ERROR branch I clear evbusDataList and toast the error text when it isn't empty, using TextUtils.isEmpty. The comment in setuploadGroupImageError needs updating to match.

One edge case: if every listed file is gone, data is empty and the existing empty-data branch returns early. That is probably acceptable, but its behaviour deserves a look. A late success arriving after an error could still add to the cleared list; I'm not handling that here. A test should pin down three things: a deleted file lowers count and the batch still finishes, an error shows its message and resets the list, and a retry after an error needs a full new set of uploads.